Every homescreen recommendation is currently published to the Android TV launcher as a clip, whatever the tile represents. Movies, series, episodes and channels should show up with their real content type, so the launcher can treat and display each one correctly.

Right now the `PreviewProgram.Builder` in `HomescreenProgramManager` always calls `setType` with `TvContractCompat.PreviewProgramColumns.TYPE_CLIP`. Each program already carries `program.programType`, a `RecommendationTile.ProgramType` value, but it is never read, so the launcher gets a wrong type for anything that isn't a clip. I'll map that enum onto the matching `PreviewProgramColumns` constant: movie, TV series, TV episode, clip and channel. I'm writing the mapping as an exhaustive `when` with no `else` branch, so the compiler flags it if a new `ProgramType` is added without a mapping. A lookup table or a default to clip would hide that silently.

The rest of the builder stays as it is: title, description, poster URI and the intent flags. I should check that wherever tiles are created, `programType` is actually set to something meaningful, since a default there would still end up as clip. A test should build a tile of each `ProgramType` and assert that the resulting `PreviewProgram` reports the matching type.